The trending products screen has several small reliability bugs that users can hit. If someone opens the sort dialog, taps a different option and then cancels, the screen is left with the new sort choice instead of the one they had before. If a quantity update fails, the minus and plus buttons on that product stay locked. Leaving the screen does not cancel the recently-added request that may still be in flight. After paging in more products, the list is sometimes refreshed over the wrong range. The screen should behave correctly in all four cases.

Four things are wrong in this activity. In the sort dialog, picking a choice probably writes `currentSortOption` right away. Cancel only dismisses the dialog and never puts the old value back. I'll save the value in a final local when the dialog is built and restore it in the negative button's click handler. That is less work than changing when the choice gets written. In the quantity update callback, `onFailure` is empty. The item set to blocked before the request is never unblocked. I'll call `setShouldBlockMinusPlusButton(false)` on the `dealAdItem`, clear `recentlyAddedPropertiesResponse`, and call `notifyDataSetChanged`. That last part assumes the success path sets or reads that response in a similar way, so I still need to check that clearing it doesn't break the next update.

The cleanup method cancels only `trendingProductsCall`. `recentlyAddedPropertiesResponseCall` can still come back and touch views after the activity is gone. I'll cancel it in the same place, with a null check, the same way the existing call is handled.

The pagination bug is in `notifyItemRangeInserted`. It passes `getItemCount()` as the start, which is read after the new items are already in `adItems`. The count it passes is `adItems.size() - 1`, which is one less than the total size, not the number of new items. Both numbers are wrong. I'll capture `adItems.size()` at the top of `onResponse`, before anything is appended, and pass that as the start with `adItems.size() - startPosition` as the count. If the adapter adds extra rows like a loading footer, the positions might still be off, so I need to check that. If nothing is added, the count is zero, and that is harmless.

Tests should cover these cases. Cancelling the sort dialog restores the earlier option. A failed update re-enables the buttons. Destroying the activity cancels both calls. Loading a second page reports an insert that starts at the old size and spans only the new items.